The data-binding implementation for the second new-game list item dispatches and notifies on a hard-coded variable id, 11, rather than on the symbolic id for its `data` variable. If the set of binding variables ever changes and ids are renumbered, the item silently stops accepting its data or notifies the wrong property. The wanted outcome is that `setVariable` and the `setData` notification refer to the `data` variable by name. A local holding the first-pay amount as text should also get a name that says what it holds.

Right now `setVariable` in ItemNewGame2BindingImpl compares `variableId` against the literal 11. For 11 it casts the value to `HomeBean.NewgamelistsDTO.ListDTO` and calls `setData`. Any other id returns false and leaves `mData` alone. `setData` marks dirty bit 0x1 and calls `notifyPropertyChanged(11)`. The literal only works as long as 11 happens to be the number assigned to `data`. Nothing ties the two together, so a regenerated id table could quietly break item binding with no compile error.

I'll import `com.torsano.sy.BR` and use `BR.data` in both spots. I'm not adding a local constant, because a second copy of the number could drift the same way. Behaviour otherwise stays the same: the wrong type still throws ClassCastException at the cast, and unknown ids still return false. The comment that says "Only id 11 is accepted" is still true only while `BR.data` equals 11. It probably should name the variable instead of the number, so it doesn't go stale when the id changes. In `executeBindings` I'm renaming `mulDataFirstPayAssist` to `dataFirstpayText`, since it is just `"" + dataFirstpay` fed to `MathUtil.mul(..., "10")`. The discount and the `< 1.0` logic don't change.

The same literal ids show up in the sibling binding classes, such as ItemNewGame3 and the cloud-manager and deal-detail activities, so those need the same treatment. Other bindings probably need a look too. A test should call `setVariable(BR.data, listDto)` and check it returns true and stores the value, check that another id returns false, and check that `setData` notifies `BR.data`.